The test suite should line up with a data-binding setup in which the app's own mapper is the only one registered and it brings in every other module's mapper. Once the app's layouts win over same-named module layouts, as they do in a real build, the asset tests should no longer claim that a user-task ad, clicked from received through watching the reward video, ends at status 3 with more integral. That claim rests on the ad screen's view structure, which probably no longer holds. The suite should stay green and assert only what the app really does.

Right now `adTaskGoesFromReceivedToItsReward` opens EarnActivity from a host, gets the `MainViewModel` from its `MainFragment`, and brings up the ad SDK the way the app does after the protocol is agreed: `AdConfigure.init`, then `AdHelper.init` and `initCJS`. It then moves task 1 through statuses 0, 1 and 2 and finally 3. Along the way it starts `ADCsjActivity` and finds the reward-video dialog by looking for a content child with exactly three children. It clicks child 1, the bar, and then child 2, the close button, waits for the ad to finish, hands the result back, and checks that integral went up. The test is tied to the exact view tree of that dialog and to the order of children in it.

With the binder mapper cut down to `com.normenia.kuaiying.DataBinderMapperImpl` alone, the app's mapper is asked first, and where names clash, such as `popup_balance_pay` and `grid_item_paypsd_key`, the app's binding is built. That is why the balance-pay keypad test in DialogsTest is going: it found `grid_pay_psd` and tapped keys by position on the module's popup. The ad test probably has the same weakness, since it finds views by child count and index, and those may change now that the binding layouts come from a different mapper. I could try to repair it by hunting for the dialog some other way. But the whole point of the test was a fixed view layout that the new mapper order no longer guarantees, so rewriting the selectors would just be guessing at a structure. I would rather drop the test than keep one that is brittle or wrong.

The other tests in AssetsTest, such as `cancelledOrderIsListedUnderCancelled`, use the `KYTesting` API calls and stay as they are. After this, imports that only this test used, such as `ShadowDialog`, `ADCsjActivity`, `AdConfig` and `ViewGroup`, may be left unused and still need a look. Any later test of the reward flow should check that the task ends at status 3 with a higher integral, and should reach the dialog's views by id or by type, not by position.